The message serializers in app.serialization2 get their MsgFactory and TextData serializers through an opaque helper, x_2.a, imported from gu. Nobody can tell from the name what it does. Readers have to go and look it up to learn that it resolves a serializer from the Json instance's serializersModule for a given class. The same call repeats across the Combined, OnButtonClicked and OnNavigateToDeeplink serializers and their siblings. I want these lookups written in the standard kotlinx.serialization idiom, so the code reads clearly without that dependency and behaves exactly as before.

Today every encode and decode lambda in MessageSerializers builds its inner serializer with x_2.a(json.serializersModule, SomeClass::class). For the Combined factory, the result is wrapped in ListSerializer and used both to encode the factories list and to decode it. The comment there says this is done on purpose so a Combined can hold further Combined entries. For OnButtonClicked and OnNavigateToDeeplink, the TextData serializer is used to encode value.name or value.link. It is also used to decode either the "name" or "link" field of a JsonObject or the whole element, depending on which decoder branch runs. The sibling ContentDescriptionSerializer and OnClickSerializer repeat the same pattern.

The problem is readability and an unneeded dependency, not wrong output. The name x_2 says nothing, and what the helper takes in its two arguments suggests it is a module lookup by KClass. kotlinx.serialization already provides this as the reified extension serializer<T>() on SerializersModule. So I'll swap the import of gu.x_2 for kotlinx.serialization.serializer and write json.serializersModule.serializer<MsgFactory>() and json.serializersModule.serializer<TextData>().

I choose the module extension over the companion serializer() or a plain top-level serializer<T>() because the lookup must still go through json.serializersModule. For MsgFactory, which is polymorphic, that module is where the subclass registrations live, and recursive Combined decoding depends on it. A compile-time serializer could lose the module's registrations. I haven't confirmed that x_2.a does exactly what serializer<T>() does, for example for nullability or for classes the module doesn't know. I should read its body before swapping. If it adds special handling, I need to keep that.

The same change has to go into ContentDescriptionSerializer and OnClickSerializer, and any other file importing gu.x_2 probably needs it too. Once nothing uses x_2, it may be removable, but that needs a search first. A test should round-trip a Combined factory nested inside another Combined. It should also round-trip OnButtonClicked and OnNavigateToDeeplink in both the object-with-field form and the bare-element form. Each should produce the same JSON and the same decoded objects as before. If x_2.a turns out to have special handling, the test should also cover how the new lookup handles a type the module cannot resolve.